When I narrow the province field by typing and then tap the only suggestion left, the form records a different province, the one at that position in the full list. The province I tap should be the one chosen, and the municipalities offered afterwards should belong to it.

Today `onProvinceItemClick` reads `items[position]`. `items` is the full province list, but `position` indexes the adapter's current contents, which the autocomplete filter changes as the user types. After typing "NUE", the one suggestion sits at position 0, so the code takes the first province of the full list instead of NUEVA ECIJA, which is last. I will read the name through `parent` at `position` and then look up the `Province` by that name. Keeping a parallel index into the full list would break again whenever filtering is on.

Choosing the wrong province and then correcting it starts a second municipality query, and the earlier `collectLatest` keeps running and can overwrite the list. So I will keep one job each for the municipality and barangay queries and cancel the old job when the key changes.

The test uses three provinces and types "NUE". Filtering is asynchronous, so it waits until both the adapter count and the list's child count are 1 before touching the row. It then idles the looper for the pressed-state duration so the click is delivered, and asserts the field reads "NUEVA ECIJA". Finally, picking "SCIENCE CITY OF MUÑOZ" shows that the municipality list belongs to that province.